InsightsRepository no longer builds against the current version of the shared model and communication library. That library now exposes the insights cache and ServiceResponse differently, and sibling repositories and callables are being moved onto it at the same time. The insights code needs to compile against it and keep its existing behaviour. Lookup by key or joined keys, hasInsights, and storeInsights must act as before. The fetch must still return the exception's own response type when the service throws, and ERROR otherwise. Until this works, the module cannot ship with the shared library.

Today the repository reads and writes the cache through InsightsCache.insights, as if it were a plain Kotlin object property. The cache now exposes its state through an INSTANCE holder with a cachedInsights property. That property seems not to carry the List<InsightData> element type, so I cast it to List<InsightData>? at both lookup sites before calling find. The cast is unchecked. If anything else ever stores a different list there, it would fail only when an element is read, not at the cast itself. hasInsights and storeInsights move to the same property, and their meaning stays the same: an empty stored list still counts as having insights, and a stored null does not.

ServiceResponse constructors no longer infer their type parameter from a bare ResponseType. So the ERROR returns and the exception.response return get an explicit Any type argument. That matches how the other repositories and callables are being updated. On the success path, the constructor now appears to take only the response and data, so serviceResponse.error is no longer passed along. Whether error information is still reachable somewhere needs a look in the library, because callers that read it from this response would now get nothing. I could keep a local wrapper to hide the new API, but following the same pattern as the sibling classes keeps the module consistent.

Tests should pin down the points most likely to break in this move. findInsightByKey returns null before any store. hasInsights is true after an empty list and false after null. The no-separator key join still makes ("ab", "c") and ("a", "bc") match the same insight. An exception still yields ServiceResponse carrying exception.response, and a null data or failed precondition yields ERROR.